Some screens cannot build against the confirmation dialog because they reach its companion and its default-argument factory under names the class does not offer. The companion is exposed as `COMPANION` and `Companion`, but callers also expect `INSTANCE`. The factory has only a couple of bridge names, while callers use several other spellings. Every one of these names should resolve to the same companion and build the dialog exactly as the existing default-argument factory does, with the same header, message, buttons, flags and defaults. Then every screen gets one consistent dialog, whichever name it uses.

Right now the dialog class has two public static fields that point at one companion object, `COMPANION` and `Companion`. The companion has a static bridge, `newInstance`, that passes its companion, header, message, ok and cancel button labels, the three boolean flags, the mask and the marker straight to `newInstance$default`. So the default handling lives in one place and the bridge only adds a second name for it. The trouble is that callers probably also refer to the companion as `INSTANCE` and to the factory under other names. Those lookups have nothing to bind to, so those screens fail.

I want to keep `newInstance$default` as the only implementation and add thin aliases around it. There is one more static field, `INSTANCE`, set to `COMPANION`, so all three names refer to the same object. There are also static methods on the companion named `newInstanceDefault`, `newInstanceDefault$default`, `newInstanceDefaults`, `newInstanceWithDefaults$default` and `create$default`. Each takes exactly the same parameter list as `newInstance` and forwards every argument unchanged. The other option is to rename the call sites to one name. That means touching several screens that probably have other reasons to keep their spelling, and it is easy to miss one. Forwarding methods leave all existing behaviour as it is. I will also reword the comment above the bridges so it talks about several names, not one.

There are some edge cases. The mask and marker have to pass through unchanged, so whichever bits a caller sets pick the same defaults as a direct call to `newInstance$default`. None of the aliases may read or change the arguments, or the screens could drift apart. `INSTANCE` must be assigned from `COMPANION` after `COMPANION` is built, and it is declared after it, so it is never null. The existing `newInstance` bridge and the two existing fields stay exactly as they are. I still need to check whether any caller uses a parameter list other than this ten-argument shape. If one does, these aliases will not match it.

A test should check that `INSTANCE`, `Companion` and `COMPANION` are the same reference. For each alias it should call the alias and `newInstance$default` with the same header, message, labels, flags and mask, including a mask that sets some defaults. It should then check that the two dialogs end up with the same arguments and flags.